On the timer game pages (pages 7 and 8), if a timer is started and the user then switches to page 0, the page's view is destroyed while the timer keeps running. When it next fires, it touches a view that no longer exists. Timers should stop along with their view so that leaving mid-countdown is harmless.

The timer pages are probably CountTimeFragment and CountTimeFragment2. Pressing btnStart starts a countdown that updates tvTimeSelect and similar views. Moving the ViewPager vp_content back to item 0 destroys the fragment's view, since it falls out of the pager's offscreen window. The fragment itself can stay alive, so a ticker tied to the fragment rather than its view lifecycle keeps firing. It then reaches through the binding or findViewById into a view that is gone. The fix is to cancel the timer when the view is torn down, in onDestroyView or through the view lifecycle. Stopping it only in onDestroy is too late. Guarding each tick with a null check would leave the timer running for nothing. I still need to look at how each fragment schedules its ticks, whether by handler, coroutine or CountDownTimer.

The test loops over pages 7 and 8. For each one it starts the timer, jumps to page 0 without smooth scroll, and idles. It asserts that the fragment's view is null, so the teardown really happened. Then it idles the looper for 15 seconds so that any leftover tick would fire and crash the test.